The progress list binding class does not build against the standard androidx data binding library. Its constructors take a component type named `c_2`. Its overrides and calls use short names (`A`, `C`, `w`, `E`, `H`, `F`) that are unclear and match nothing in `ViewDataBinding`'s public API. It also lacks two abstract methods the base class requires. The class should compile as a proper `ViewDataBinding` subclass using the library's real names. Layout inflation and the rebind behaviour should stay as they are now.

Today the class maps four views from the root, with the title at slot 2, the list at slot 1 and the progress bar at slot 3. It hands them to the `ProgressListBinding` super constructor and clears the root's tag. It then calls two short-named methods that, from context, tag the root and invalidate everything. Its overrides follow the usual no-variable pattern. One reports whether `mDirtyFlags` is non-zero. Another sets the flags to 2 and requests a rebind. The third just zeroes the flags. None of these names resolve against androidx data binding, so they are neither real overrides nor real calls. The abstract `onFieldChange` and `setVariable` are also missing, so the class cannot compile.

I'll switch the component parameter to `DataBindingComponent` and use `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`. The layout has no variables or observable fields, so `onFieldChange` and `setVariable` both simply return false. I'm not touching the slot indices, the casts, the view count of 4 or the flag values. Those casts must keep matching the layout, or construction throws. `executeBindings` is protected in the base class, and I leave it public here, which Java allows. The sibling bindings (image recycler, recycler text, seek bar layout) need the same renames. Other callers that pass the component type or call the short names probably need a look too.

A test should inflate the layout through the binding and check the three views are the expected types. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `invalidateAll` should make it true again. `setVariable` with any id should return false.